The image-picker callbacks in the create-live screens carry small clutter. Each branch stores a file's absolute path in a throwaway local before passing it to the upload call. Similar noise sits in the related live-setup screens. I'd like this tidied so the code reads directly, with no change in behaviour.

In CreateLiveActivityBase, the callback that handles a chosen image branches on the tag, LIVE_COVER or LIVE_BANNER. Each branch shows the preview through fb.display with Uri.fromFile(file). It then declares a local String path from file.getAbsolutePath() and passes it to upImage with the matching tag. Each local is used only once, so the variable only adds a line and a name. I'll inline file.getAbsolutePath() into the upImage call. Same value, same call order, so the cover/banner routing and the preview stay exactly as they are.

CreateLiveInfoFragment has the same pattern and gets the same treatment. The sibling screens get matching cleanups: dropping a duplicated setText in BeautyFragment, a pointless String.valueOf around a literal key, an unused Date import after chaining parse().getTime(), and a redundant comment. No test should need updating. At most, a check that picking a cover or banner still triggers an upload with that tag and the file's absolute path.